The date-filter screen's data binding does not line up with the binding class it extends. It refers to the back image, the from-date text field and the stored view model under names that the shared base binding probably no longer uses. As a result the screen either fails to build or ends up with no click handling. The binding should address those views and that field by the names the base class declares. The back arrow, submit button and both date fields should then reach the screen's action listener again, and the root should still carry the binding.

Here is what the binding does now. The constructor clears the tags on `imageViewBack`, `submitButton`, `textViewDateFrom`, `textViewDateTo`, the root `ConstraintLayout` and `txtLayoutDateFrom`. `setViewModel` stores the `ScreenActionListener` in `mViewModel` before it raises bit `0x1` in `dirtyFlags` inside the synchronized block. `executeBindings` snapshots and clears the flags, then reads `this.mViewModel` into a local `viewModel` and prepares four `SelectionClickListener` locals. The back image gets the fourth listener and the submit button the third. The from-date field and `txtLayoutDateFrom` share the second listener, and `textViewDateTo` and `txtLayoutDateTo` share the first.

The trouble is naming. This class reads and writes fields that `CustomersListBinding` declares, not fields of its own. Neighbouring bindings are being brought onto a common set of names: one moves from `imageView` to `imageViewBack`, one from `iconImageView` to `imageView`, one from `imageBack` to `imageView`. So the base here probably calls the back image `imageView`, the from-date text view `titleText` and the stored listener `presenter`. I still need to confirm those declarations in `CustomersListBinding` before I rely on them. The name `titleText` for a date field is unclear. The existing comment calls that view the from-date field, so I keep treating it that way.

I point every use at the base names. The alternative the code invites is declaring `imageViewBack`, `textViewDateFrom` and `mViewModel` again in this subclass, and I reject it. Those would duplicate the base fields. Anything else that reads the base's `presenter` or `imageView` would then see a view model or view that was never assigned, and the screen would look wired while clicks went nowhere. Keeping one field per view avoids that split.

Ordering and null handling stay as they are. The field is still written before the dirty bit is set, so a concurrent rebind sees the new listener. When `presenter` is null the four listener locals stay null, and each view has its click listener cleared, not left stale. The tag clearing and the root's `R.id.dataBinding` tag are untouched. I also need to check other subclasses of `CustomersListBinding` for the old names. The layout ids feeding `bindings[...]` should still match the view types cast in the constructor.

A test should inflate this binding, set a listener and execute pending bindings. It should then check that clicking `imageView` triggers the fourth listener and `submitButton` the third. Clicking `titleText` or `txtLayoutDateFrom` should trigger the second, and `textViewDateTo` or `txtLayoutDateTo` the first. It should also set a null view model and confirm all listeners are cleared. Finally it should assert that the root's tag under `R.id.dataBinding` is this binding while the listed child views carry a null tag.